In a chat history list, tapping a transcript row opens its chat history only when the row is a plain transcript. Transcripts of other forms, such as the SIGNAL_TRANSCRIPT rows a restored backup holds, do nothing when tapped. Every transcript should open its chat history, just as an image or video of any form opens the media pager.

The click listener in MessageAdapter2 compares message.category against MessageCategory.PLAIN_TRANSCRIPT.name exactly. A SIGNAL_TRANSCRIPT row fails that test and falls through to the download, upload and media branches. None of those match, so the row probably ends up with a null listener. The image and video branch in the same chain already matches on suffixes ("_IMAGE", "_VIDEO"). I'll do the same for transcripts and test message.category.endsWith("_TRANSCRIPT"), so any transcript form is covered without listing each enum value. Once nothing else in the file uses MessageCategory, its import should go.

The transcript check stays first in the chain. That ordering matters: an unfinished transcript, or one sent by me, must still open ChatHistoryActivity rather than hit the download or upload paths. A test should build a conversation holding a single SIGNAL_TRANSCRIPT message and lay out the list. It then clicks the first row and asserts that the next started activity is ChatHistoryActivity.